The image-handling code in the add-product screen uses the singular name `imagePath` for a list of many paths, in `onActivityResult` and in `storeImages`. This misleads readers. The names should say they hold several paths, and this should match the sibling product-images screen, where the same pattern appears.

Right now `onActivityResult` takes the gallery result from the "SELECTED_IMAGE_FROM_GALLERY" extra, turns it into a `List<String>` through `getSelectedImage`, and stores it in a local named `imagePath` before passing it to `mImageAdapter.addImages`. `storeImages` has a parameter with the same singular name, and its for-each loop variable is `path`. So `for (String path : imagePath)` reads as if a single path were being iterated. I rename both to `imagePaths`. Behaviour stays the same: the slash-index name extraction, the fresh `_imageDatas` list on each call, and the adapter refresh are all left as they are.

`ProductImagesFragment` uses the same pattern in its result handler and in `uploadImage`, so I rename `imagePath` to `imagePaths` there too to keep the two screens consistent. Both renames are local variables and private parameters, so no callers outside these methods are affected, and no new test is needed beyond confirming the project still compiles.